When the search results screen is opened without a search term, it should not crash. Like a search that finds nothing, it should close and show the usual "no search results found" message. A search with zero hits should also stop cleanly after closing, instead of going on to process an empty result.

In `SearchResults`, the action bar title is chosen with `mSearchTerm.equals(getString(R.string.compare_results))`. When the activity starts without a term, `mSearchTerm` is probably null, so that call throws. I will reverse the comparison so it is called on the resource string, which handles a null term. I prefer this to a separate null check that finishes early. With the reversed comparison, a missing term goes through the normal search path and, if that search returns no pages, ends with the same message. Separately, the zero-page branch shows the toast and calls `finish()`, but then falls through to `processEight` with the empty reference. I will add a `return` there.

The existing test already checks the no-hits toast after a normal search. I will extend it. It should call `ShadowToast.reset()` first, so the earlier toast cannot satisfy the check. Then it builds `SearchResults` with no extras, waits for `isFinishing`, and asserts that the latest toast is `no_search_results_found`.